The Cobraxite bow is meant to carry enchantments that normally exclude each other, such as Infinity together with Mending. At the anvil, however, a book enchantment that conflicts with one already on the bow is quietly dropped. A book whose every enchantment conflicts gives no result at all. Players should be able to combine these enchantments on this bow, with the usual cost and level rules still applying.

Right now `CobraxiteBowAnvilHandler` walks the right-hand item's enchantments. Any enchantment the builder does not already hold is checked against every key in the builder with `Enchantment.areCompatible`. If anything conflicts, it bumps `skippedEnchants` and continues. If every entry was skipped, it returns without a result. That branch is exactly what stops Infinity and Mending from coexisting. It also bites within one book, because the builder fills as the loop runs: a book holding both Infinity and Mending loses whichever comes second. I'll delete that branch, the counter and the early return. Conflicting enchantments then fall through to the "new enchantment" path, count toward `addedEnchants` and get set normally. Same-enchantment merging keeps taking the higher level, as it does now. I'm not adding a narrower whitelist of allowed conflicts, since the bow's point is to ignore compatibility entirely.

In `BowTest` I'll pin down that a bow holding Infinity accepts a Mending book and ends with Mending at level 1. The large combined book should now carry Mending alongside Infinity. I'll drop one of the `cobraxite_mod` extras (power_e) so the book still totals ten enchantments. Whatever that test asserts after `createResult`, probably an enchantment-count limit, should keep holding with the same total. I still need to check whether anything else, such as tooltips or other handlers, assumes these enchantments stay mutually exclusive.